The lambdas in this module return their unit result through an unclear holder, `m7.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That obscures intent and ties every callback to an odd symbol. Every return and local should use the standard Kotlin Unit, with behaviour unchanged.

In ScanOverlayLambda, both branches of the switch end by returning `m7.w_2.a`. One branch finishes the composer path, calling `composer.Q()` when it is not rendering. The other retries a compare-and-set on `stateFlow`, keeping the larger of `firstValue` and the current `progressCurrent`. The returned value is only a unit marker for the `a8.p_2` callback contract, and the name `m7.w_2` tells a reader nothing. I replace both returns with `kotlin.Unit.INSTANCE`. The CAS loop and the composer calls stay exactly as they are.

Only the return value moves, so the risk is identity. If any caller compares the result by reference against `m7.w_2.a`, it would stop matching. That needs a check, and I would rather move the whole code base to the one standard object. The same swap has to happen in the sibling lambdas: every `return` and every local `unit` variable, plus the `p0.x_2.e` effect key in DeviceScreens. A test should assert that each branch returns `kotlin.Unit.INSTANCE` and that the progress update still keeps the maximum value.